The web view screen's start method accepts an isUrl flag, but the screen always treats the content as an address. Callers that pass an HTML snippet with isUrl set to false do not get that markup rendered. When isUrl is false, the screen should display the string as an HTML page.

Right now the screen ends its web view setup by calling mWebView?.loadUrl(mUrlContent) with no condition. The start function takes an isUrl parameter whose default is true, and the doc comment says extras are read back under the same key strings. So the flag probably travels in the intent as "KEY_WEB_VIEW_IS_URL" and is never read. I still need to confirm that start puts it under exactly that key. Raw HTML handed to loadUrl is not rendered as a page, which is the bug.

I'll branch on intent.getBooleanExtra("KEY_WEB_VIEW_IS_URL", true). When it is true, I keep loadUrl. When it is false, I use loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". I'm choosing loadDataWithBaseURL over loadData because loadData mishandles characters such as '#' and '%' unless they are encoded first. The default of true keeps any caller that omits the extra on the URL path. I'll also update the doc comment to describe both modes. A test should check both paths: an address still loads as a URL, and markup passed with isUrl false renders as HTML.